The password validation view no longer compiles against its binding class. The view refers to the rule labels as passwordValidationOneLetter, passwordValidationOneNumber and passwordValidationPasswordLength, but the binding exposes them under other names. The binding should use the names the view expects, so the password rule indicators build and update correctly again.

PasswordValidationViewBinding currently declares its TextViews as lengthRule, uppercaseRule, numberRule and specialCharacterRule, and assigns them from constructor parameters of the same names. PasswordValidationView.setErrors reads binding.passwordValidationOneLetter, binding.passwordValidationOneNumber and binding.passwordValidationPasswordLength, so those references do not resolve. The fix is to rename the three fields and their constructor parameters to match. Changing the view to use the old names would work against the names it already relies on, so the binding should follow the view. specialCharacterRule is not referenced by setErrors, so I leave it as it is.

The constructor's parameter order stays the same, and only the names change. That means QuadTextBinding's super call, which passes positional arguments from bindings[], keeps mapping the same views. Its setTag(null) calls do need the new field names. The layout view IDs probably ought to match these names too, and that still needs a check. Other users of the old field names also need a search. A test should inflate the view, call setErrors with missing-letter, missing-number and too-short errors, and confirm that each mapped TextView gets the invalid state while the others stay valid.